When a device is unbound or deleted elsewhere while its cable-detail screen is open, pulling to refresh shows an error, but tapping the safety-thresholds row afterwards still tries to open the thresholds screen with data that is no longer there. Tapping it should do nothing once the latest detail response has no data. Also, when fault values fail to parse, the fault tiles should not keep showing the previous device state.

The click handler on safeLayout only checks that dljcBean is non-null before building the intent, then calls dljcBean.getData().getHtw() and the other getters. dljcBean is probably replaced by every parsed detail response, so after a refresh that returns an error payload with no data (the "设备不存在" case, probably) the bean exists but getData() is null. The handler then dereferences null and fails. I could clear dljcBean on error responses, but other code probably reads it too. Guarding on dljcBean.getData() != null at the click site is local and matches the rule I actually want: nothing opens unless the last parsed response carries data. I'll update the comment to say so.

The parse path has a related staleness. errorDatas is cleared and then refilled with Integer.parseInt on each fault field. If one of them is null or non-numeric, the catch logs the error and shows the generic weizhicuowu toast, but it never notifies errorAdapter. The list has changed, yet the old tiles stay on screen. Calling errorAdapter.notifyDataSetChanged() in the catch makes the grid show whatever was built before the failure. The labels set earlier keep their new text. The test should open DL0002, remove it from the fake server, trigger autoRefresh, wait for the "设备不存在" toast, click safe_layout, and assert that no activity was started.